Several room behaviours misfire. Leaving a room leaves the game view and the Zenno Rio view alive, so whatever they hold outlives the room. When a movie is picked, the player shows the film's details but does not start playing, and it ignores whether the viewer may manage the room. When someone moves the film, other members get the new film info but their player does not follow the play state or the position. If the play-time picker is open while remaining play time changes, it keeps showing the old value. All four should behave as a member would expect.

Right now release2 tears down roomController and the rest, but it never releases the two embedded views, gameView and zennoRioView. I'll release both first, guarded by a check that binding is not null, because release2 may run after binding is gone or before it exists. I still need to confirm what each view's release does when it runs twice.

In the play-type branch for PLAY_TYPE_MOVIE, only setMovieInfo is called. The player needs to know whether the local user drives the film, which comes from selfInfo.hasManagePermission(), and it needs to go into its small status, MovieView.STATUS_SMALL, because that is what starts playback. In the handler for a moved film, other members only call setMovieInfo. I'll also call syncPlayState and seekToSavedPosition so they match play/pause and the position. The existing sender check stays, so the person who moved the film is not sent back to the position they just left.

onPlayTimeUpdated saves remainPlayTime but tells nobody else. If the fragment with the "selectTab" tag is a SelectTabDialog, I'll pass it the new value through setPlayTimeMillis. That is two lookups through the fragment manager, with no change to how the dialog is built. Tests should check that the views are released on teardown, that a movie update puts the player in the small status with the correct admin flag, that a remote move syncs the position, and that an open picker shows the new time. The background-selection flow that reopens the room also needs to land back in the open room rather than a new copy.